In the address management screen, the field that holds the "manage" menu item is named as if it were a message action. Anyone reading the menu handling code is misled about what the item does. The field should be named after the manage/confirm toggle it actually controls. Screen behaviour must stay exactly the same. Similar misleading names elsewhere in the app should be cleaned up too.

The activity inflates menu_address_manage and looks up R.id.action_manage. It shows that item only when isSelectedAddress is true, and it stores the item in a field called actionMessage. In onOptionsItemSelected, the action_manage case compares that item's title with R.string.manage. A match sets isManage true and changes the title to R.string.confirm. Otherwise it sets isManage false and restores R.string.manage. After either branch it clears jumpToSuper. Nothing about this is a message, so the name only gets in the way. A plain rename is enough. I'm not changing the title-comparison logic, because the goal is readability with no change in behaviour.

The field is private, so the rename stays inside this class. Besides the declaration, I have to update the assignment and setVisible call in onCreateOptionsMenu and the three uses in the manage case, and leave none of them on the old name. I'm doing the same kind of cleanup in the other screens: lsit becomes addressList in ExchangeOrderConfirmActivity, and the LOADMORE flag in MallFragment becomes canLoadMore, with its comments updated. No test is really needed. The point to check is that the menu still toggles between manage and confirm and still flips isManage.